Several test classes each keep their own copy of the code that runs a Javelin command into a byte buffer and reads back its output and exit code. The copies differ in line-ending handling and exit checks. Tests should run commands one consistent way.

In HtmlCheckerTest, the helper builds its own ByteArrayOutputStream and PrintStream, asserts that Javelin.run returns 0, and then converts the platform line separator to "\n". CSSParserTest does the same work and also strips the file name. StartCheckTest and StartEditingTest keep a private exit field and a run method, but they decode the bytes with StandardCharsets.UTF_8 and leave line endings as they are. StartJavaTest ignores the exit code altogether. The result is the same few lines copied into several classes, each with small differences that could make a test depend on the platform.

I want one helper class in the javelin test package. It runs the command, stores the exit code in a static field, and returns the UTF-8 output with line endings normalised to "\n". Each test then calls it and asserts on the exit code where it needs to. Here that keeps assertEquals(0, StartRun.exit). A static field is simple, but it ties tests to one shared value, which is fine as long as they are not run in parallel. The Start tests now get normalised line endings, so any of their expectations that contain "\r\n" still need a look.